The Robolectric tests that inspect RecyclerView rows each lay the list out their own way. Some measure with zero specs, some use exact specs. Heights range over 1920, 4000, 6000 and 8000. A row that is present in one test can therefore fail to bind in another just because that test lays out a shorter screen, which makes list tests brittle as more rows are added. The tests should share one consistent way of laying a list out on a tall screen, so that rows bind the way a scrolling user would see them.

Today ShoppingTest has its own private laidOut helper that measures the RecyclerView with exact specs of 1080 by 6000 and lays it out to that size. Its row helper, the category check and the pager lookup all go through that helper. SearchTest repeats the same steps at 4000 high. FeedActivityTest, ExploreActivityTest and ChefsActivityTest call measure(0, 0) and then layout to 8000. MasterClassesActivityTest, MasterClassActivityTest and AppStartTest do the same but lay out to 1920. With measure(0, 0), the layout bounds and the measured size can disagree, and the short 1920 height can leave later rows unbound, so getChildAt finds nothing.

I am putting a single public static laidOut(RecyclerView) in AppHost, which already serves as the shared test harness. It measures with EXACTLY specs of 1080 by 8000, lays out to match, and returns the list so callers can chain it. I chose 8000 because it is the tallest height any test already uses, so no test loses rows it currently binds. ShoppingTest's private copy goes away, and its three call sites switch to AppHost.laidOut. The other tests replace their inline measure and layout code with the same call. AppHost then needs imports for View and RecyclerView.

Tests that assert child positions, such as getChildAt(0) and getChildAt(1) in the master-class tests, should still see the same first rows, because a taller viewport only adds children at the end. The existing assertions then act as the check that nothing shifted when the tests move to the shared helper.